The corner detector is built against a bundled barcode package of its own (barcode.decode, barcode.common) rather than the ZXing library that the rest of the decoding code is moving to. The two sets of types do not mix. A BitMatrix or ResultPoint from one cannot be passed to code expecting the other. The detector should work with ZXing's types and exceptions so it fits with the other decoders and the bundled copy can eventually go away.

Right now CornerDetector imports NotFoundException and ResultPoint from barcode.decode and BitMatrix from barcode.common. Every failure path throws NotFoundException.getInstance(). That covers the size-exceeded or invalid check, a missing top-left, bottom-left, bottom-right or top-right corner, and the window check that rejects a top or left below zero, or a bottom or right at or past the image bounds. The other decoding code, such as SegmentDecoder, is switching to com.google.zxing types. As long as this class stays on the old package, callers cannot hand it a ZXing BitMatrix or consume its ResultPoints.

The fix is a straight move to com.google.zxing.NotFoundException, ResultPoint and common.BitMatrix. ZXing's factory is named getNotFoundInstance rather than getInstance, so each throw site changes to use it. I could keep a small adapter between the two packages, but that just prolongs the duplication. The sibling files go straight to ZXing, so I do the same. I also bring in com.google.zxing.common.detector.MathUtils for the distance and rounding helpers the detector needs from ZXing. Whether any local helper becomes redundant after that still needs a look.

The detection logic itself does not change. The same conditions should throw, just with ZXing's exception type. Any callers catching the old barcode.decode.NotFoundException have to switch to the ZXing one, or they will stop catching it, so those catch sites need checking. A test should confirm that an image with no detectable corners throws com.google.zxing.NotFoundException. It should also confirm that a window touching the image edge still throws, and that a clean square target returns the same four points as before.